Several Robolectric screen tests open a child activity from a parent and then pass its result back by hand. Each one repeats a few lines of ShadowActivity plumbing, and each does it slightly differently. Some pull the next started intent, some use the for-result intent, and one passes a null result intent. The tests should say "the parent started this screen" and "this screen returned to its parent" the same way everywhere, without the low-level ceremony.

In the ingredient filter test, the filter helper taps filter_iv and waits on shadowOf(main).nextStartedActivity with awaitValue. It then builds IngredientFilterActivity from that intent with Robolectric.buildActivity(...).setup(). After apply, it hands shadowOf(screen).resultCode and resultIntent back through shadowOf(main).receiveResult with the same intent. The map, select-complex, checkout and comments tests repeat the same pattern with small differences. The comments test drops the result intent entirely, and the checkout test looks up nextStartedActivityForResult. There is already a startedActivity helper in the test package that some tests use. I'll use it here in place of the awaitValue/buildActivity pair, and add a matching returnResult(child, parent) helper.

returnResult needs the intent that started the child so that receiveResult can match it. The child's own intent is the natural source, which means the old call sites no longer have to keep the started intent around for receiveResult. It should pass both resultCode and resultIntent, so the comments test starts delivering any data it used to drop with null. That data should be harmless there, but it is worth checking. After the switch the Robolectric, shadowOf and awaitValue imports go unused here. The existing flow checks stay as they are, since "Огірок" appears and the screen is finishing before the result is applied, but they only cover the filter screen, not whether the parent receives the filter result.